The main screen's tests cover the bottom bar, the home tab and the startup requests. They stop before two things users hit early. The first is the first-run permission hint: closing it should ask for the phone state permission and end with a device id stored. The second is session expiry: a user who is still cached with a stale token should be signed out, which means the cached user and the stored access token are cleared. Neither path has a test today, so a regression in either would go unnoticed. Tests for both are wanted.

The existing test in MainActivityTest builds MainActivity under Robolectric. It waits until the common config is cached and until IS_FIRST is stored as 1, and there it stops. That run is a fresh first launch, so the first-run permission hint should already be on screen. I can carry on in that same test rather than build a second activity, since it keeps the state the first run set up. Before clicking I grant READ_PHONE_STATE through the application shadow, so the permission request that follows the click succeeds with no real dialog. Then I find the hint's confirm_btn from the commonres module with Host.find, assert that it exists, and click it. After the click I wait with Host.waitFor until the device_id string preference is non-empty. I use waitFor instead of checking right away because the id is probably written off the main thread or after a callback.

Session expiry needs its own test, because it needs a returning user and not a first run. I set IS_FIRST to 1 beforehand so the first-run hint does not get in the way. I save a User under user_cache and set access_token to "expired". The user comes from Gson parsing a small JSON object with an id of "7" and a token of "expired", which avoids guessing at the entity's constructors or setters. Then I build the activity.

What the test should pin down is the outcome, not the mechanism. user_cache becomes null, and access_token ends up empty. I assert with TextUtils.isEmpty, not a null check, because clearing may write an empty string. How the expiry is detected needs a look. Probably a startup request answers with an expired-token code and the handler signs the user out, and the test harness's fake server has to return that response for the "expired" token. If it does not, the wait will time out.

A few edge cases. The permission grant has to happen before the click, or Robolectric's default denial path runs and no device id gets stored. The wait conditions should use the activity's context, so they read the same preferences the code writes. No production code changes. The imports for Manifest, TextUtils, View, Gson and User come along with the tests, and the class comment is widened to name the first run and session expiry.